The authenticated URL request builder is hard to read and maintain because it relies on helpers with unclear names. One obtains the access token from the auth state. Another picks the coroutine dispatcher for the blocking call. URI parsing and decoding use a call style that differs from the rest of the codebase. The code should read clearly while building the same request, with the same fallback when no token is available.

Today `buildRequest` gets the token with `authRepository.getAuthState()?.c()`. It calls `parseUri(config.keycloakSession)` and then `decodeUri(updatedSessionURL)` as plain functions. `call()` wraps everything in `runBlocking(v0.b())`. Nothing in these names says what they return. From context, `c()` is probably the access token and `v0.b()` the IO dispatcher. I plan to read the token through the auth state's `accessToken` property. I'll run the blocking call on `Dispatchers.IO` directly, which drops the `v0` import. I'll call `parseUri` and `decodeUri` in receiver style on the string and the `Uri`. I still need to confirm that the versions imported from the datetime package are declared as extensions with those receivers. I also need to confirm that `accessToken` on the auth state has the same nullable type `c()` had, so the `?.let` chain behaves as before. CampaignResolver gets the same kind of cleanup (`getCredentials()`, `ZoneId`), so the two files should stay consistent.

Behaviour has to stay the same. The session URL still gets a `redirect_uri` query parameter, URL-encoded with utf-8. The `Authorization` header still carries `Bearer` plus the token. The dummy redirect and the original URL are passed through unchanged. A null auth state or a null token still takes the documented fallback. A test should cover both paths: with a token, the decoded session URL and the Bearer header; with no auth state or no token, the plain original URL with no headers.